The network interceptor only lets queries and mutations through; any other operation type throws IllegalStateException. AcceptActiveTosMutation, like the other generated mutation classes, is declared as a plain Operation, so it can fail there. It should be recognised as a mutation and reach the transport.

AcceptActiveTosMutation currently implements Operation<AcceptActiveTosMutation.Data>, and its Data implements Operation.Data. The interceptor chain is moving to the apollo3 Operation, ApolloRequest and ApolloResponse types. NetworkTransportInterceptor branches on instanceof Query and, presumably, Mutation, and throws IllegalStateException with an empty message for anything else. An operation typed only as Operation would probably land in that throwing branch. The same applies to SendLoginSmsMutation, SetSessionAsTrackerMutation and SetSessionInfoMutation, so I give all of them the same fix.

I could widen the interceptor to accept any Operation. However, it separates queries and mutations from other operations on purpose, so the better fix is to declare the class as a Mutation and its Data as Mutation.Data. Mutation probably extends Operation, so the D extends Operation.Data bound in the chain should still hold. I still need to check that the members the class already overrides match what Mutation expects.

A test should send AcceptActiveTosMutation through NetworkTransportInterceptor and assert that it reaches the transport without throwing IllegalStateException.